The helper that the compression, extraction and file-browsing screens use for debug output is named `StringOps.separate`. The name suggests it splits strings, but every call site uses it to log a tag and a message. That misleads anyone reading the error handlers or progress code. The ad-reload callback the activities implement, `onComplete2`, has a similarly unclear numbered name. Both should get names that say what they do, with no change in behaviour, so the logging and callback paths are easier to read and search.

Right now every error handler, `onComplete` and progress update in `FileCompression`, `FileSelectionActivity`, `MyWorkActivity`, `InternalStorageActivity`, `RarFragment` and `SevenZFragment` calls `StringOps.separate(tag, message)`. Examples are the "Throwable ::" message in the compression observer, the "sevenZMsg" result, and the "Percentage" lines during zipping. The call always takes a tag and a text, and nothing about it separates anything. So the fix is a rename to `StringOps.logMessage` with the same two arguments, and the helper's body probably stays as it is. Every argument, including the concatenated exception messages, is passed through unchanged.

I'm renaming instead of adding a second, better-named method beside the old one, because keeping both would leave two names for the same action. The rename touches many files, and some are outside the ones I'm working in directly. I need to search the whole project so no caller of `separate` is left behind; the compiler will flag any I miss.

The activities also implement an ad callback whose method is `onComplete2`, and it just reloads ads via `setupAds()` or `initAds()`. I want that to be `onComplete`. The declaring interface probably has to be renamed along with it, which still needs a look. `FileSelectionActivity` and `InternalStorageActivity` also contain anonymous observers with their own `onComplete`. Those live in inner classes, so they don't clash with the activity-level override, but I should confirm that `@Override` still binds to the intended interface method.

There is no runtime behaviour to test beyond a clean build. A quick check that no reference to the old names remains is enough to pin this down.